The scan-code network-setup screen refers to its complete button, check box and QR image through field names that the shared TimePickerDialogBinding probably does not have. The other screens built on this binding use its generic view slots instead. This screen needs to reach the same three views through those slots, so that it builds and its button, check box and QR code are wired up again.

The screen builds a TimePickerDialogBinding from the root layout, button_scan_code_complete, check_box, image_q_r_code, text_message, toolbar and the tag 16. It then reads binding.buttonScanCodeComplete, binding.checkBox and binding.imageQRCode. The other screens using this binding go through firstView, secondView and thirdView, so those descriptive names are probably not real members of the class. The fix is to use the slots that match the constructor order. After the root, the button is the first argument, so it becomes firstView. The check box becomes secondView and the image becomes thirdView. ActivityDeviceInfraredStbChoseOperator follows the same mapping: buttonNext is firstView, layoutArea is secondView and recycler is thirdView.

I keep the casts and listeners as they are: ClickActionListener with 28 on the button and SwitchCheckedListener with 3 on the check box. When the "code" extra is not empty, the QR bitmap still goes on the image and the button is still disabled. I should still confirm the binding's field order against its constructor. A test should check that, when a code is passed, the image shows the bitmap, the complete button is disabled, and its click listener is attached.